The login screen's click dispatcher describes its keypad in generic terms, such as numbered keys and delete, cancel, ok, forgot-password and switch actions. The screen is in fact a calculator-style keypad with digits, arithmetic signs, an equal key and a delete key. Because the names and the comment do not match what the buttons do, it is hard to tell which button does what or to check that a tap lands on the right key. Each tap should be routed by what the key really is, and the comment should describe the real keypad.

Today the click handler switches on its index. Indices 0, 2 and 7 call onKeyPressed with key10, key11 and key12. Indices 8 to 15 pass key1 to key8, and the default passes key9. Indices 1 and 3 to 6 call static handlers on the layout named for delete, cancel, ok, forgot-password and switch. The layout itself works like a calculator. Its key handling compares the pressed key against equalKey and reads the expression label for decimal, add, minus, multiply and divide signs. Its long-click path clears the expression. So the vocabulary in this handler belongs to a different screen from the one it drives, and its comment repeats that mismatch.

The layout is moving to calculator names, so this class has to follow it. Digits zero to seven go on indices 8 to 15 in order, nine on 0, and eight on the default. The equal key goes on 2 and delete on 7. Indices 1 and 3 to 6 call the decimal, add, minus, multiply and divide entry points. Those static entry points on the layout carry suffixes like $lambda$5. That form is unclear, but it is what the layout exposes, and I would rather call what exists than add wrappers here. The switch keeps its shape, the same set of case labels, and a default branch for any other index. The comment is rewritten to match.

This has to land together with the related handlers. The long-click handler moves from onKeypadLongClick and a DetailPresenter to clearExpression on the layout and on a PinPadView. The action handler moves to Function1 and Unit and the renamed help and placeholder methods. Whatever creates these handlers with their indices probably needs a look, so that the index each button receives still matches the new meaning. If a button was wired by position, the renaming makes a wrong wiring visible but does not fix it.

A test should tap each index and check which key or sign lands in the expression. Index 8 should give zero, 15 seven, 0 nine, and an index outside the listed cases eight. Index 2 should reach the equal-key branch and 7 should delete, and indices 1 and 3 to 6 should add the decimal, add, minus, multiply and divide signs in that order.